The auth repository is still written against reactive and function types whose names are unclear (ei.e, ei.p_2, hi.f_2, bj.f_2 and the like). It implements the old AuthGateway contract, while the account code around it has moved to RxJava 3. It needs to implement the SessionRepository contract on RxJava 3 types: Flowable for refresh and sign-in, Single for the password calls (now sendPasswordResetEmail and setPassword), and Completable for sign-out. The stored-session behaviour must stay exactly as it is. Without this, callers moving to RxJava 3 cannot use the repository without awkward bridging.

Today refreshSession runs api.loadCategories through TokenBundleMapper using ni.y_2. It attaches a side effect with ni.j_2 and an hi.e lambda, then applies .J(yi.a_2.b), which is probably a subscribeOn to an IO scheduler. On success it writes the triple's g and h fields to "jwt" and "jwt_refresh" and saves the i field through sessionStore.saveContact. On any other result it blanks both keys. signIn follows the same pattern with SessionMapper. For a staff user it stores five keys (jwt, jwt_refresh, sign_in_domain, user_email, user_password) and returns early. Failures and non-staff accounts blank all five. checkAccountExists and resetPassword wrap their api calls with qi.f_2 and a passthrough mapper, then .g(yi.a_2.b). signOut blanks the two token keys. Every mapper takes Any? and casts it, so the compiler checks nothing.

What I need is a type contract: the surrounding account code now speaks Flowable, Single, FlowableTransformer and io.reactivex.rxjava3.functions.Function. This class has to implement SessionRepository from app.repository instead of AuthGateway. The natural mapping is map for the transform, doOnNext for the side effect, and subscribeOn(Schedulers.io()) for the scheduler step. The triple becomes a Kotlin Triple, read through first, second and third. I also want each mapper to be a typed Function<Result<...>, Result<...>>, so the unchecked Any? casts go away. I could wrap the old types in adapters and keep the class as is, but that would leave the unclear types at every call site and push the bridging work onto callers. Converting the class directly is cleaner.

Because the interface now uses the names sendPasswordResetEmail(domain, userEmail) and setPassword(token, domain, password), I rename checkAccountExists and resetPassword. Their bodies stay the same: the api call, a map through ResultPassthrough or ResultPassthroughAlt, then subscribeOn io. The early exit in the signIn lambda changes from return@e to return@doOnNext. signOut becomes a Completable.fromCallable that blanks the same two keys. For storage I switch from putString2 to putString on KeyValueStore. I still need to confirm that it writes the same way, since every persisted key depends on it.

One edge case is SessionMapper. The SessionData fields look nullable to the typed code, so building a Session needs !! on token, refreshToken, domain and currentUser. If any of them is null, the map throws. Downstream that shows up as a stream error, not as a Result.Failure, so the doOnNext clearing branch does not run for that emission. Callers' error handling needs a look with that in mind. TokenBundleMapper needs no such assertions because its typed input already carries CurrentUserData.

Other code has to move with this. Dependency bindings that provide AuthGateway must provide SessionRepository instead. Callers of the two renamed methods must switch names, and anything that consumed the old types needs converting. The neighbouring account mappers and transformers are being moved to RxJava 3 as well, with Function and switchMap. I should check that isTokenValid still matches the interface signature.

Tests should pin the persistence side effects. A staff sign-in writes all five keys with the given values and saves the user. A non-staff success and a failure each blank all five. A successful refresh writes jwt and jwt_refresh from the triple and saves the contact, and a failed refresh blanks both. signOut blanks the two token keys only when subscribed, because fromCallable is lazy. The passthrough mappers should return Success values unchanged and re-cast Failures. A SessionData with a null token should be tested explicitly, so the error-path behaviour is recorded.